The flight reminder screen's network code calls its reactive pipeline through single-letter methods such as a, b, c, e on Observable and Schedulers. Nobody can tell from reading it which call sets the worker thread, which switches to the main thread, which handles errors and which subscribes. This makes the list-loading, deletion and error-toast paths hard to review and risky to change. The sibling flight reminder screens are being moved to readable RxJava names in the same effort. This screen should read the same way while behaving exactly as it does now.

Today this activity builds two request pipelines, the flight info query and deleteReminder, plus a small handleError helper. Each uses opaque method names on Observable and Schedulers. The comments already say what the chain is meant to do. Errors go to handleError, which toasts only for an IOException on the main thread, and every other error ends the stream quietly. The code itself does not say that. You have to map each letter back to an operator.

The work is to replace each opaque call with its RxJava 1 equivalent, keeping order and arguments. Reading the chain against its intent:
- b(Schedulers.b()) is subscribeOn(Schedulers.io()).
- a(AndroidSchedulers.mainThread()) is observeOn on the main thread.
- a(Action1<Throwable>) is doOnError.
- a(Observable.e()) is onErrorResumeNext(Observable.empty()).
- b(Action1) is doOnNext.
- The trailing c() is a bare subscribe().

In handleError:
- Observable.a(e) is just.
- a(Func1) is filter.
- a(mainThread) is observeOn.
- c(lambda) is subscribe.

I keep the explicit Action1 and Func1 casts, because they settle the lambda overloads the same way as before.

I am not reshaping the logic. The callbacks could move into subscribe(onNext, onError), and the doOnError-then-empty pair could become a single error handler. That would change error semantics in small ways. For example, an exception thrown inside the doOnNext body currently reaches doOnError? No: it sits downstream of onErrorResumeNext. It would therefore land on the bare subscribe with no handler, and that is worth knowing but not changing here. Keeping the same operator order keeps behaviour identical. The toast texts, including the odd "12" suffix, also stay as they are.

Edge cases to watch:
- The toast uses App.getAppContext(), and the non-success toasts use the activity.
- subscribeOn has to stay before observeOn, so the network call runs on io and the callbacks run on the main thread.
- The result still goes through addSubscription.

This file's import block probably needs the rx packages: Observable, AndroidSchedulers, Action1, Func1, Schedulers. That still needs a look alongside the sibling activities, which get the same renaming. Those are the details screen, the history screen and the search-by-number screen, where the text-change bindings also move to RxTextView.

A test should pin down three things:
- A successful response drives the success branch on the main thread.
- A non-success response shows its message.
- Of the errors, an IOException yields exactly one network toast, while other exceptions show nothing and do not crash.

For deletion, result 0 should take the success path, and any other value should toast the description.